Closing an attachment stream twice, as happens when finalize runs after an explicit close, frees the shared static buffer even though another stream has since taken it. A third stream then takes the same buffer, so two open streams overwrite each other's data. Separately, an interrupted read is silently swallowed instead of being reported to the caller. Each stream should keep its own data however often earlier streams are closed, and an interrupted read should surface as an I/O error.

Today the constructor takes the shared staticData buffer if bBufferInUse is false and marks the instance with bStaticBuffer. close() clears bBufferInUse whenever bStaticBuffer is set, but never clears bStaticBuffer itself. So a second close of a stream that once owned the buffer releases it again, even after another stream has taken it. Both the check-and-take in the constructor and the release in close touch static state with no locking, so two threads can also race. I make close() clear bStaticBuffer together with releasing the buffer, which makes a repeated close a no-op, and I put the take and the release under a lock on the class. Taking the lock only around the static flags is enough; a per-instance lock would not protect state that all instances share.

In fillBuffer an InterruptedException from ndti.fillBuffer currently only calls close() and then carries on. I rethrow it as InterruptedIOException so the caller knows the read failed. That means fillBuffer and read() must declare IOException, and any other read paths that reach fillBuffer probably need a look as well. The interface side is changing so that an interrupted request gives back its slot and restores both threads' priorities, so skipping the local reset() on that path should be fine. The test I want closes stream a, opens b, closes a again, and opens c. Then it checks that b and c each read their own contents.